The drafts test for unfinished notes runs under Robolectric's default graphics mode, unlike the other activity tests. Those are being moved to native graphics. This test should run the same way, so that saving, listing, reopening and deleting drafts is checked under native rendering.

ArticleDraftActivityTest runs under RobolectricTestRunner with the TestBeauteousApplication config and Conscrypt off. It sets no graphics mode, so it gets Robolectric's default. The companion tests, such as SelectProjectItemActivityTest and NewArticleActivityTest, are switching to native graphics. Leaving this one on the default would make the suite inconsistent. Drawing or measuring in the draft screens could then behave differently here than in its siblings.

The smallest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation plus its import, placed next to the existing annotations. That mirrors what the other tests do, and I prefer it to a global Robolectric config setting. The test bodies need no change. Native mode may shift layout or visibility, though, and that could affect any of the test's helpers that walk the view tree or look at shown rows. The drafts cases, kept, listed, reopened, deleted, and empty ones dropped, still need to pass under the new mode.